The show feed row and the older show row both contain their own copy of the loop that fills the five preview comment views. Each copy shows "user name：content" with faces and hides the unused views. The two copies can drift apart. The preview-comment display should be defined once for both show rows, and the show rows should look and behave exactly as they do now.

In ShowItemDataView the bind method walks the five comment TextViews. For each index it takes the comment from data.comments if the list is long enough. It hides the view when there is no comment, and otherwise sets the text to TextFaceUtil.parseFaceLink of user_name, a full-width colon and content. It then computes hasComment as a non-null, non-empty list. After that it sets commentBox, commentMore ("查看全部…条评论" when commentCount exceeds the number of views), llBoxV and bindDivine. ShowItemDataViewOld has the same loop and hasComment logic copied verbatim. I'll move the loop and the hasComment result into a static helper on ShowItemDataView. It takes the TextView array and the JSONObject list and returns whether any comment exists. The caller keeps its own box, "more" and divine visibility logic, because the two rows differ there: the old row has commentLineV and commentBoxTopV. The forum and clock-in rows are being deduplicated in a similar way, but they use plain string lists and return a count. That is why I keep a separate boolean-returning helper for the JSONObject case rather than forcing one shared signature.

The edge cases are a null list, an empty list, and lists longer than the array. All views are hidden for null or empty input, and only the first five are shown for long input. None of this changes. The old row then needs its own loop replaced by a call to the helper, and its fastjson and List imports are dropped. A test should check the visibility and text of each view for lists of zero, three and seven entries, and for null. It should also check the returned boolean.